The view binding classes, such as ItemPhoneChangeModelBinding, are wired to helpers with opaque names. They implement an interface called a_2 and look up child views through calls like q_2.e. Nobody reading them can tell what contract they follow or what the lookup does. We want these bindings to use the standard AndroidX view binding interface and child-lookup helper. That makes them readable and consistent across the project, and they work with any code that expects a ViewBinding.

Right now ItemPhoneChangeModelBinding implements a_2 and resolves llChangeData, tvChangeData, tvNew and tvTitle by calling q_2.e(rootView, id). Each result is cast, and any null breaks out of the missingId block to the exception. The names a_2 and q_2 don't say what they are. The usage suggests a_2 is the binding contract behind getRoot and q_2.e is a find-child-by-id lookup, but that is inferred from context. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm keeping the labeled block, the existing check order and the explicit casts. The null checks and the order of checks are unchanged, so when several views are missing, the first missing one in check order is still the one reported. The BLLinearLayout root type and the ConstraintLayout type of llChangeData stay as they are.

The same swap is needed across the other binding classes. Some of them import e_2 from app.helper and a_2 from l1 instead of e2 and z0, so each import has to be replaced per file, not by one blanket rename. I still need to check whether anything else refers to a_2 or q_2.e as a type or helper before either can be dropped. The project also has to depend on the viewbinding artifact. A test should inflate the layout, confirm bind returns non-null fields, and confirm that an inflated layout without llChangeData throws a message naming that view.